The location-permission denial event in LocationUpdateTaskExecutor goes through the org.greenrobot.eventbus.alias.EventDispatcher wrapper, while subscribers are expected on the standard greenrobot EventBus default instance. Denials should post on that shared bus so existing listeners, such as analytics, actually receive them.

When the permission check fails, the else branch posts a new IdentifiedModel through EventDispatcher.getInstance(). It then logs a TalsatiaPermissionDeniedException for LocationPermissionGroup.LOCATION through Timber rather than throwing it, and returns granted. The comment says the denial goes to analytics, so the event has to reach whatever bus those subscribers register on. MobileServiceDetector gets the same treatment for its airplane-mode events, which suggests the project is standardizing on EventBus.getDefault(). I switch the import to org.greenrobot.eventbus.EventBus and post the same IdentifiedModel there. I keep the wrapper out of this path instead of patching it, because mixing two entry points is what lets events and subscribers end up on different buses.

The Timber logging and the return value stay exactly as they are. Whether other callers still use EventDispatcher, and whether the alias can go, still needs a look. A test should deny the permission and check that a subscriber on EventBus.getDefault() receives one IdentifiedModel while the method returns false without throwing.